The general-purpose helper class used throughout the app is getting a generic name, and its bundle-string formatter is getting a clearer one. The table-export action still refers to the old names. It needs to use the new ones so it keeps compiling and behaves exactly as it does today.

Right now `ExportActionListener` asks `SyviDorUtils.chooseFile` for a save target. It passes the frame, a dialog label built by `formatBundleString` from the "ExportTable" key in the Label bundle, `FileDialog.SAVE` and the title. If the chosen file exists but cannot be written, it shows the overwrite error and writes nothing. Otherwise it writes the table, and an `IOException` is reported through the write-error helper. The whole class is being renamed to `AppUtils`, and `formatBundleString` becomes `getBundleText`. Because of that, every call here breaks. `chooseFile`, `showFileOverwriteError` and `showFileWriteError` keep their names and only change class.

I could leave a forwarding `SyviDorUtils` shim, but that keeps two names alive for the same helpers. Other callers are already moving over, so I'll update these four call sites directly. The arguments stay the same, including the empty `new Object[0]` varargs. A test should confirm the export dialog still gets the same localized title. It should also confirm the read-only-file and write-failure paths still show their respective errors.